The WeChat check task's background method stores the request result in a local variable and then immediately returns it. This is redundant and inconsistent with the cleanup under way across the other login handlers. The method should return the executed request's result directly, with identical behavior.

Right now the background method in the WeChat bridge's check task returns null when the device id is empty. That skips the request and leaves onPostExecute to take the failure path. Otherwise it builds a request to UrlConfig.WECHAT_CHECK_PATH with the device id, app id, app key, "android" source, channel id, token and openId, executes it, and assigns the result to a local apiResponse only to return that variable on the next line. The temporary adds nothing: no logging, no null check, no transformation. So I'll return the execute() call directly. The same cleanup is being done in the VK, Facebook, Line and PassportManager handlers, which keeps them all consistent.

The early return for an empty deviceId and the parameter chain stay exactly as they are, so request contents and the null path are unchanged. The ApiResponse import is probably still needed for the method's return type, but that is worth a quick look. No new test is needed. Existing behavior, including the null return when the device id is missing, should simply still hold.